Caught exceptions across the app, including the two handlers in LaunchActivity, are passed to FirebaseCrash through a method named `a`, whose meaning is unclear. They should go through the documented `FirebaseCrash.report` call, so handled errors reliably reach crash reporting and the code is readable.

In LaunchActivity there are two catch blocks. The first prints the stack trace and calls FirebaseCrash.a(ex). If restoreFromBasicVersionCallback is set, it then calls onComplete(false, 500, "Backup internal error"), so a pending basic restore cannot stall on the loading screen. The second block only prints the trace and calls FirebaseCrash.a(ex). The name `a` is unclear and probably does not match the public API. The reporting intent clearly belongs to report(Throwable), so I switch each call to FirebaseCrash.report and leave the surrounding logic alone. The first handler keeps its order: it reports, then completes the callback.

The same call appears in many other places: view holders, fragments, toolbar activities, licence and auth helpers, and database classes. I change each one the same way instead of adding a wrapper helper, because the fix is a direct API correction. I still need to search the project for any remaining `FirebaseCrash.a(` calls. A test should force an exception during the restore path. It should check that report receives that exception and that the callback still fires with false, 500 and the same message.